The operate sheet has fallen out of step with the screens that open it. Several of its branches still cast their payload to older holder types and read older field names. One is cancelling a collect from the favorites detail screen. Another is the draft box actions. The third is the delete confirmation for the default type. These no longer match what the favorites detail, draft box and community create screens now pass in. Each action should work again from its screen: cancel the collect and update the right row, act on the right draft, and show the confirmation dialog.

The sheet dispatches on a type and a view id, and each branch casts the generic data to whatever it expects. In the cancel-collect branch (type 1, rlCancel) it casts to CollectItemAction. From that it reads activity, index and worksId, then sends CommunityWorksCollectRequest through cancelCollect. The CommunityResponseCallback it uses carries the item index, so the row can be updated afterwards. The draft box branch reads targetId from WorksDraftBoxActivity. In the default-type delete path it casts action.ref to HostRef, takes its owner as a WorksFragment and shows the dialog on getHostManager().

These are the contracts that have moved. The favorites detail screen now hands over a CollectFavoriteTarget, whose fields are activity, position and id. The draft box activity holds the id as worksId. The default-type sheet is now opened from a CommunityCreateFragment, and its ref is an ItemListener whose host is that fragment. The cast targets and field reads have to follow. If they don't, the code won't build, or the casts fail as soon as a user taps. ActionTask is moving the same way, swapping its case payloads to DraftMenuAction and CoinConfirmCallback. So I'm keeping OperateSheet aligned with those types rather than adding adapters that convert back to the old holders.

For the dialog I use the fragment's getChildFragmentManager(). The confirm dialog belongs to the create fragment, so its own child manager is the natural host. That still needs a check against how CommunityCreateFragment manages its other dialogs. The cancel branch keeps its null check on the listener and still builds the callback with code 5 and the position, so row updates behave as before. The draft branch still chooses between the Z and c0 helpers on the same equals condition; only the id source changes. ActionTask(11, action) remains the dialog callback and is unchanged, and the dialog's title and subtitle ids stay the same.

The imports change with these edits. CollectItemAction, HostRef and WorksFragment go. CollectFavoriteTarget, ItemListener and CommunityCreateFragment come in. A test should open each branch with the payload its caller really builds. Cancelling a collect should issue the request with the target's id and userId, and report back with the target's position. Both draft actions should pass worksId. The default-type delete should show the confirm dialog on the create fragment's child manager without a cast failure.